The wallet pass client sometimes skips the real wallet service call even though the wallet-installed check reports success. canAddPass, addPass, requireAccessToken, requireAccessCardSec and modifyNFCCard should go on to the pass service whenever the check's return code equals the success code, whatever string instance carries it. The phone card opening screen should also judge each step's success against the same shared success code as the client, not its own hard-coded literal, so the two cannot drift apart.

Each public method in WalletPassClient first calls checkWalletInstalled() and proceeds to bindHmsPassService() only if HmsPassConstants.SUCCESS_CODE == response.a(). The calling activity treats response.a() as a string, since it checks it with "0".equals, so this test compares string references, not contents. It only passes when both sides happen to be the same interned instance. A code built at runtime, parsed or read back from a binder call is probably a distinct object, and then the test fails even though the codes match. The client then returns the check response unchanged and never reaches the service, so the card-opening flow carries on as if each step had succeeded.

The fix is to compare contents with SUCCESS_CODE.equals(response.a()) in all five methods. I call equals on the constant, not on the response value, because a null return code then evaluates to false and takes the existing fall-through path instead of throwing. I am not switching to parsing the code as an integer. That would add a new failure mode for non-numeric codes, and the rest of the code treats the code as a string. The try/catch around each RemoteException stays as it is.

PhoneCardOpenActivity repeats the same judgement with "0".equals(...) at every step. I am pointing those checks at HmsPassConstants.SUCCESS_CODE as well, which needs the import there, so client and caller share one definition. A test should build a response whose code equals the success code but is a separate string instance and confirm that each of the five methods goes on to the service. Further tests should confirm that a non-success code and a null code return the check response without binding.